The listener callbacks across the app use unclear, lowercase-mashed parameter and local names such as `compoundbutton`, `adapterview` and `edittext`. These don't match the names Android's own interfaces use and say little about what the value is. Please rename them to clear, conventional names so the listener code is easier to read and stays consistent from class to class. Behaviour must not change.

In AlarmToggleListener, `onCheckedChanged` takes a `CompoundButton compoundbutton`. The only use of it is a bare `compoundbutton.getId()` call whose result is discarded. In the arming branch, a local `EditText edittext` holds `R.id.limit_value_edittext`, and its text is stored under the `alarm_limit_` key for the slot index. Neither name says what the value is. The parameter also differs from `buttonView`, the name Android uses for `OnCheckedChangeListener`. I rename the parameter to `buttonView` and the local to `limitEdit`, which names its role, the limit field. The same parameter rename goes into the sibling toggle listeners (Ais, Grib, BeaconEditMode, CurrentsOverlay). AlarmParameterListener's `adapterview` becomes `parent` in both `onItemSelected` and `onNothingSelected`.

The discarded `getId()` call looks pointless. I keep it anyway and only rename its receiver, so this stays a pure rename with no behaviour change. Removing it would be a separate decision. Parameter names are not part of the override signature, so nothing outside these methods needs to change. A test here only has to confirm the listeners still compile, and that toggling still writes the same `alarm_limit_`, `alarm_active_` and `alarm_raised_` preferences as before.